The toast helper's method naming is being unified across the app, and the hero value list screen still calls it by the old name. Its two toast calls need to follow the unified name so the screen keeps building and still shows the same messages.

The app is moving its toast calls from ToastUtil.show to ToastUtil.showToast. The same rename appears in the login, register and talent emulator screens, alongside NetworkUtil2.isConnected becoming isNetworkAvailable. This screen has two call sites, both using the form without a context argument. One is in the list click handler, where an online parameter of exactly "false" blocks navigation with a toast and returns. The other is in the load-more failure path, where NetworkUtil.isConnected() being false triggers the network-not-connected toast. I only switch the method name. Arguments, message text and control flow stay as they are. The context-free showToast overload probably exists, but I still need to check. The check here uses NetworkUtil, not NetworkUtil2, so it is outside the NetworkUtil2 rename and I leave it alone.

Tests should pin down the behaviour that must not change. When selectData equals "false", the unavailable toast shows and no item is opened. A missing or other value still navigates. When offline during load-more, the network toast appears, loading is reset to false, and the footer shows loading_failed. When online, loading is still reset and loading_failed still shows, just without the toast.